The support-task icon on home suggestion cards is currently picked by the device's light or dark mode. That gives different icons per theme and does not match the per-topic icon artwork. The icon should come from the suggestion's topic icon instead, and look the same in every theme.

Today loadSupportTaskIcon clears the tint and loads assistant.getIconUri(it.context.isDarkMode()) with Glide. Glide sizes the request to dp_20, fits it centred and does not animate it. getIconUri builds a path from a "Dark" or "Light" folder plus iconPath, so the image changes with the theme. Suggestion already has topicIconUri(), which builds the URL from the suggestion's id and has no theme parameter. I will load its string form instead, with the same override, fitCenter and dontAnimate. With that, the isDarkMode import in this file is no longer used and goes.

I am not adding a null or empty check. The doc comment already says this loader always issues a request, unlike loadQuickChatIcon, so I only change the method name it mentions. getIconUri stays on Suggestion, since other callers probably still use it; that needs a look. A test should check that the requested URL comes from the suggestion's id and does not change when dark mode is toggled.